The table models in the grid package still type their key formatter, and the name and status providers, as the column-package `ItemRenderer`. Rendering is moving to a newer abstraction, so these models need to accept the current renderer types. Until they do, callers cannot pass the formatters they now build.

CounterTableModel declares `keyFormatter`, `nameProvider` and `statusProvider` as `ItemRenderer`, and its constructor takes an `ItemRenderer charFormatter`. GroupedTableModel has the same dependency for its `keyFormatter`. I want the key formatter and the constructor parameter to use `Renderer` from the standard.expr filter package. The name and status providers become `BaseIconRenderer`, probably because they supply icon-style cells rather than plain keys. Replacing the import and the declared types in each file keeps the change mechanical. The alternative is to wrap new renderers behind the old interface, but that would keep `ItemRenderer` alive for no gain.

The rest of each class still needs a look. Wherever these fields are assigned or called, the method names and signatures of `Renderer` and `BaseIconRenderer` have to match what the old type offered. Every caller that builds a CounterTableModel or a GroupedTableModel must now pass a `Renderer`. A test should construct CounterTableModel with a `Renderer` and check that the cell values for key, name and status columns come out as before.